The result receivers for downloads compare result codes against bare numbers like 8345 and 8346. Each number is explained only by a nearby comment. Readers have to guess what they mean, and the copies can drift from whatever the download service actually sends. The checks should use names that say what each code means.

In GameBookService's receiver, onReceiveResult treats code 8345 as "download succeeded". On that code it reads the "data" string, replaces the cache and posts notifications. It treats 8346 as "download failed" and posts LIFELINE_DATA_ERROR. The only documentation is a comment beside each literal. The same literals appear in the gallery dialog's receiver, and the replay progress receiver checks 8344. I would rather not keep repeating the meaning in comments. The cleaner fix is to compare against the named codes on ServerInterface.DownloadService: UPDATE_COMPLETE, REQUEST_ERROR and UPDATE_PROGRESS. The sender and the receivers then share one definition.

Behaviour should stay the same only if those constants hold the old values. I still need to confirm that against what the service sends. The receivers in the other files need the same swap. A test should send each code to the receivers and check the success path, the error notification, and that other codes are ignored.